WaveManager's stopWave is a misleading name. It sounds like a command that stops a wave, but a Wave actually calls it to report that it has already finished, and the manager then advances to the next wave or loops. The name and the docs should describe that notification so callers don't misuse it.

Right now Wave's end-of-wave method stops the spawn timer, runs activateEndSwitches, and then calls waveManager.stopWave(). On the manager side, that method drops finished or removable waves from activeWaves and starts the next one, or loops after the last wave. The method's own doc already says "Called by a wave when it has finished," so the name contradicts what it does. I'm renaming it to onWaveEnded, a callback-style name, instead of keeping stopWave and only rewording its doc. A reader of Wave should see a notification, not an order.

This is a pure rename, so behaviour stays identical. The survival early return still skips both the end switches and the manager call when bossMode is set and the current area is unlocked. I also have to update the Wave javadoc, the inline comment about that early return, and the WaveManager class doc that mentions stopWave. Any other callers in the project still need a search. A test only has to pin down that a finished wave still makes the manager start the next wave, and that the early-return path still does not notify it.